The boolean passed when creating a native ad is named `simpleH5` in the factory and `sdkBaseAd`/`sdkFlag` in `NativeAD`. None of these names say what the flag does. What it actually controls is whether the ad can be closed. Callers should see a name that states this, and the name should be the same all the way from `NativeAD` to `H5NativeAd`.

Right now `NativeAD` takes a boolean `sdkBaseAd` and stores it in `sdkFlag`. `handleAdInfo` passes that value to `AdFactory.createNativeAd`. The factory takes it in as `simpleH5` and hands it to the `H5NativeAd` constructor only on the sdt 1 path. The GDT `NativeExpressAdapter` path ignores it. The value is the same at every hop, but it goes by three different names, and none of them describe what it does. I'm renaming it to `closeEnabled` in the factory parameter, the `NativeAD` constructor parameter, and its field. The renamed `H5Manager` downloader accessor is a separate cleanup going in alongside.

This is only a rename. The boolean parameter stays in the same position in the signature, and the behaviour and the default of false do not change, so existing callers still compile. I should still check that the parameter inside `H5NativeAd` really drives close behaviour, and rename it there too if it doesn't match. No new test is needed for the logic. A quick check that an H5 native ad still honours the flag would confirm nothing got miswired.